Fragment helpers in the series and live screens use unclear short names with odd argument orders, such as the current getString(Object[], int) form in the season label builder. They should use the standard Android Fragment calls so the code reads plainly and behaves the same.

SeriesLoadCallback builds one label per season by calling seriesInfoFragment.getString(new Object[]{id}, R.string.season_number). This puts the format arguments before the resource id in an array, which is the reverse of the framework's getString(int, Object...). It is a custom helper. Across the codebase the same kind of wrapper shows up under opaque names: v() for getString, V() for requireContext, U() for requireActivity, getFormattedString for formatted strings. I want call sites to use the real Fragment API so readers do not have to look up each wrapper.

In the season loop I switch to getString(R.string.season_number, season.getId()). The resulting string should be identical, because the id is still the only format argument and the array size and loop bounds stay as they are. Other files move to getString, requireContext and requireActivity in the same pass. A quick test is to check that each season label matches the formatted resource for its server id, including ids that are not 1, 2, 3.